The method names on ScreenComponentFactory often say nothing about what they build. alphabetLetter returns an AlphaItemAction, rankContent a ReviewRankView, trendsList a DrawerWireframeView, badgeBlock a ButtonWireframeView, and paymentIcons a PaymentView while createPaymentMethodsView returns a PaymentIconItemView. Because of this, finding the right factory call means reading return types, and it is easy to wire the wrong component. Each factory method's name should match the component it produces, in the interface, in DefaultComponentFactory and at every call site. Parameters and behaviour must stay exactly as they are.

ScreenComponentFactory is a long interface of factory methods. Each one takes a fixed list of narrowed-type arguments and returns a view contract. Many of the names describe a vague UI idea rather than the thing returned. menuScreen returns MenuEvents, homeScreen and homePage return other screen contracts, sortChoice returns SortFilterVC, allReviews returns ProductReviewsDetailView, and mediaBanner, catchBanner and productGrid each return something their names don't hint at. DefaultComponentFactory implements each of these with an override, and several overrides carry KDoc about narrowing or positional pitfalls.

The root problem is naming drift. The return types have names a reader can trust, and the method names don't follow them. I want each name to come from the returned contract or its role: alphaItemAction, reviewRank, productReviewsDetail, sortFilter, createDrawer, createButtonWireframe, createMenuEvents and so on. I am keeping every parameter list, parameter name and return type as it is. This is purely a rename, and the KDoc on the overrides should keep describing the same behaviour.

I could add new names as default methods that forward to the old ones, or keep deprecated aliases. For this interface that seems worse. DefaultComponentFactory is the implementation I am updating alongside it, so forwarding layers would only leave two names for every component, and the confusion would stay. A straight rename of the interface and its overrides, with call sites updated together, keeps one name per factory.

One case needs care. The old createPaymentMethodsView, which takes an h_2 and returns PaymentIconItemView, becomes createPaymentIconView. The old paymentIcons, which takes k_2 and an Int and returns PaymentView, takes over the name createPaymentMethodsView. Reusing a freed name is risky in general. Here the signatures differ, one argument against two, so a stale single-argument call to createPaymentMethodsView will fail to compile instead of silently binding to the other factory. I will still read each existing caller of that name so it lands on the intended one. Some other methods have arguments that share a type, such as closeButton and sizeGuide in productSizeView. The rename doesn't touch argument order, so those existing hazards stay exactly as documented.

Beyond the interface and DefaultComponentFactory, every consumer has to move to the new names. ExpandableInformationViewModel builds its accordion through ServiceLocator.accountStore, and that call changes from productExpandable to expandableSection. Which declaration backs that rename needs a look, but it belongs to the same naming pass. Any other view models, test doubles or fake factories that implement or call ScreenComponentFactory will break on compile until they are updated. The compiler finds the missing overrides, so the main risk is a caller of a reused name, and createPaymentMethodsView is the only such name in this set.

For tests, the build itself catches most mistakes, since every override must match the renamed interface. Beyond that, I'd pin down that a few representative factories still return the same concrete objects. alphaItemAction should still yield an AlphabetHeaderScreen for the given character. createPaymentIconView should still yield a PaymentIconViewFactory around its icon. createPaymentMethodsView with a list and count should produce the PaymentView. A test on the expandable accordion, covering an empty content list that routes taps to onTap, would confirm the view model still wires through the renamed call.